The URL-parsing helpers in StringUtil crash when given a URL that doesn't match the expected article pattern. They throw an exception instead of reporting "no type". They should return an empty string for non-matching URLs so callers can handle unknown links without failing.

Three helpers call matcher.find() and ignore its result. The first two pull a type id, one from ARTICLE_COMM and one from ARTICLE_CLOSE_COMM, and type() pulls a type from ARTICLE_COMM. Each then reads matcher.group(4), group(6) or group(3) right away. When the URL doesn't match, find() returns false and the group call throws IllegalStateException, because there is no match. Each helper already returns "" when the captured group is empty, so an empty string is the existing "nothing here" signal. The natural fix is to return "" as soon as find() fails, rather than catching the exception or adding a separate matches() check.

A group that is optional and didn't participate can still return null, and the length check would then throw. That case is not handled here and probably needs a look too. Tests should feed each helper a non-matching URL and expect "". They should also check that a matching URL still returns the same captured value as before.